GameEntry builds its game banner labels by reaching the application context through an unclearly named helper, h_2.a(). That helper is being phased out across the codebase. The egg and box entries should keep showing the same localized titles, read through the standard utility library's application accessor.

Right now GameEntry's list factory builds two entries. The egg banner gets index 0 and the box banner gets index 1. Each title string comes from h_2.a().getString(...). Other classes such as RankListActivity, AppConfigProvider and the message providers make the same call, and they are moving to Utils.getApp().getString(...) together with this one. I am doing the same here so that the whole codebase depends on one recognizable accessor instead of an unclear name.

The change is mechanical. I swap the import for com.blankj.utilcode.util.Utils and replace the two call sites. The resource IDs, mipmaps, indices and list order stay exactly as they are. One thing to keep in mind is that this path still needs the application to be initialized before the method runs. That was also true under the old accessor, so nothing new is introduced. A test should check that the factory still returns two entries in the same order, with the expected string values.